The API-level checks that decide whether to ask for storage permission, and the OnePlus OxygenOS 13 detection, compare against bare numbers like 32 and 33. Readers have to remember which Android release each number stands for. The checks should state the Android release by name, with behaviour left unchanged.

In the export activity, the click handler calls `viewModel.onExportClicked()` right away when `Build.VERSION.SDK_INT > 32`. Otherwise it checks `WRITE_EXTERNAL_STORAGE` and asks for it through `permissionResultLauncher` if it is missing. The import activity has the same gate for `READ_EXTERNAL_STORAGE`. `SettingsFragment.isOnePlusRunningOxygenOS13` compares with `== 33`. All of these mean Android 13. Writing `> 32` hides that, even though the comment next to it talks about API 33.

I'll change each one to `Build.VERSION_CODES.TIRAMISU` and write the bound as `>=` so it reads "from 33 on." That is the same condition as `> 32` on integers, so API 32 still checks the permission and API 33 skips it. I'm not adding a helper or changing any logic, only replacing the literals. While I'm in the import activity, I'll rename `calculateResultLauncher` to `openFileResultLauncher` and `dataName` to `entryCount`, because they hold the file-picker result and the entry count. Since the behaviour doesn't change, a test would only need to check that the gate flips exactly between API 32 and 33.